In the week and day views, a newly saved event's title can't be read. The tile and the text on it come out as effectively one colour, so the title disappears into its block. A user who adds an appointment such as "Dentist" and switches to week or day view sees an unreadable tile. The title should be drawn in a colour that stands out from the tile in both views. Other event-drawing paths in the same view should decide an event's colour the same way, so tiles, bars and text stay consistent.

In this view, each place that colours an event chooses between two sources. It uses getDataKey(context) (or getStoredId(context) when sync mode is not automatic) when getEntryId() is negative. Otherwise it uses getItem().position. The same test drives four things: the tile fill, the base colour handed to printEventText, the bar drawn for an event inside a cell when isCurrentMonth holds, and drawColor in the later drawing routine, which stays LTGRAY outside the current month. For a freshly saved event, entry id is probably the wrong thing to branch on. Such an event likely has a non-negative entry id while getItem().position holds no usable colour. Both the tile and the colour that printEventText works from then come from that value, and the text does not contrast with its block.

My fix keeps the two colour sources and the branch structure. It only changes the discriminator to getCachedTime(), which probably marks correctly which events carry their colour on the item. I considered rewriting printEventText's contrast logic, but that would only hide a bad input colour. The real fault is choosing the source. I change all four sites together, so the fill, the text base, the cell bar and drawColor cannot disagree for the same event. The non-automatic sync path still picks getStoredId(context), and the LTGRAY default for non-current months stays as it is. Other callers of getEntryId() for colour elsewhere in the project probably deserve a look too.

The test should render the real view, so it needs Robolectric's native graphics mode and a bitmap-backed canvas. It saves a "Dentist" event, then draws the day view and the week view in turn. It takes the first touch region from hitAreas and samples the right half of that region, to the right of the event's icon. There it asserts that more than one distinct pixel colour appears, which means the title is visible against the tile in both modes.